Engine nozzle and copycat casing parts render reversed when placed facing north or south: the outlet points opposite the block's facing. East, west, up and down look right. Every facing should turn the part's outlet toward that facing, so placed engines look the way they are oriented.

Both `EngineNozzleRenderGeometry.orientToFacing` and `CopycatCasingRenderer.rotateToFacing` treat NORTH as the unrotated pose and turn SOUTH 180° about Y. The part geometry actually puts its outlet on the +Z face, which is south. So north and south come out swapped. The other four cases already work with a +Z outlet. A +90° turn about Y sends +Z to +X (east), 270° sends it to −X (west), +90° about X sends it down, and 270° about X sends it up. The fix is to make SOUTH the identity case and give NORTH the 180° Y turn. I could instead rebuild the geometry to face north, but that would touch every model and UV, while only the one swapped pair is wrong. I'll fix both renderers the same way, with matching doc comments, so the two parts keep one convention.

A test should cover all six directions. For each one it should run `orientToFacing` on a fresh PoseStack, transform the outlet point (0.5, 0.5, 1.0), and check that the result lands on the block face centre in that direction. Rounding to half-blocks keeps float error out of the comparison. It's probably worth checking whether the casing renderer's turn can be tested the same way, since it is private.